The database access layer has a method called getConnectionCount. Despite the name, it counts nothing. It builds the JDBC URL from the stored parameters, opens a connection, and returns a status code where 0 means success. The name misleads anyone reading the retry logic or calling code into thinking it is a query. Rename it everywhere so the name says what it does: open a connection and report the result. Callers and behaviour stay the same.

Today getConnectionCount is declared on the DatabaseAccess interface and implemented in both the Oracle and MySQL access classes. In OracleDataAccess it builds a "jdbc:oracle:thin:@" URL from host, port and dbName, opens the connection, and returns 0 on success or a nonzero code on failure. The Javadoc says 6 covers everything else, including a null message, and it also drops the current result set. executeUpdate and executeCount call it in their catch blocks. If it returns 0 and retrying is false, they set retrying and run the statement once more. DatabaseConnector and DialConverter call it right after connect() to get the status code. None of this is a count, so the name hides a side effect at every call site.

I'll rename it to openConnection rather than adding a new method and deprecating the old one. The method is part of our own interface, and every implementer and caller in the project needs to move together. Keeping both names would leave the misleading one in use. Behaviour stays exactly the same: the same URL building, the same return codes, and the same single retry guarded by retrying.

What else has to change: the interface declaration, both implementations, DatabaseConnector, DialConverter, and the comments and Javadoc that mention the old name, including those on reconnect, connect and setConnectionParams. I still need to check that no other callers or reflective uses exist. There is nothing new to test. The existing checks should still show that a failed statement triggers exactly one reopen-and-retry, and that the returned status codes are unchanged.